The view factory behind the game screen (grid refresh, abilities panel, popup window) still depends on the old settings singleton and helpers from packages the rest of the game screen no longer uses. It reads panel placement and picks the abilities layout through a settings config object. It also types the grid adapter with an unclear library class name. This keeps it from building against the current code. The factory should read panel placement from the app-level settings like its neighbours do. It should use the proper RecyclerView adapter type and keep the same behaviour for every panel placement.

Today GameViewFactory switches on `kind` to build a handful of game-screen objects. For the grid refresh it gets the adapter from the recycler view, typed as an oddly named class, and calls notifyDataSetChanged when both are present. For the abilities panel it inflates a layout id taken from `Settings.instance().config.layout().layoutId`, then wires six buttons and an optional add-energy button to `Engine` listeners with action codes 9 through 15. For the popup it compares `Settings.instance().config.layout()` with `ActionPanelPlace.TOP_BOTTOM`. If equal, it sizes the window full width (-1) at the panel's measured height. Otherwise it uses the measured width and wrap-content (-2).

The neighbouring code has already moved on. SwipeFlingListener now reads placement via `App2.getInstance().settings.getActionPanelPlace()`. GameFragment imports GameActionClickListener instead of the old listener classes and takes ActionResult from `core`. BaseGameFragment now owns `abilityLayoutFor(ActionPanelPlace)`, which returns the horizontal abilities panel for TOP_BOTTOM and the vertical one otherwise. This factory is one of the last places still tied to the old Settings object, the old `app.game.commands`/`app.game.support`/`app.game.common` packages and the `Engine` listener. Those need to go for the screen to compile as one piece.

My approach is to change the dependencies and leave the logic alone. ActionCommand comes from `functions`, ActionResult from `core`, and the base class becomes `lambdas.Callback`. I still need to confirm that base exposes what this class overrides. The abilities layout id comes from `BaseGameFragment.abilityLayoutFor(App2.getInstance().settings.getActionPanelPlace())`. I prefer this to storing a layout id on a settings object, because the mapping from placement to layout then lives in one place next to `layoutFor`. The popup check reads the same `getActionPanelPlace()` call, so the inflated panel and the popup geometry both come from one source. The adapter gets typed as `RecyclerView.Adapter`, where `notifyDataSetChanged` is a real, named method.

The click listeners become `GameActionClickListener(this.fragment, n)` with the same codes, 9 to 15. The codes must keep mapping to the same actions inside GameActionClickListener: delete cell, delete row, bomb, shuffle, exit, help, add energy. I should look at its dispatch to be sure the numbering was carried over and not renumbered.

Edge cases mostly stay as they are. A null recycler view or null adapter still skips the refresh. The add-energy button stays optional, so a layout without it is fine, while the other six buttons must exist in both the horizontal and vertical panel layouts. Otherwise the cast and setOnClickListener will throw. The popup must still be built after the panel is measured, or its size is zero. One subtle point: the old code read a layout id from config, and the new one derives it from placement. So for LEFT and RIGHT both now use the vertical panel. If the old config ever mapped those differently, behaviour would shift. I should check the layout resources to be sure the vertical panel is right for both.

A test should set the action panel place to each of LEFT, RIGHT and TOP_BOTTOM. It should check that the abilities view inflates the matching panel, and that each button triggers the expected action code. For the popup, TOP_BOTTOM should give width -1 with the panel's measured height, and the others should give measured width with -2 height. The grid-refresh kind should tolerate a missing recycler view or adapter without throwing.